Users whose id has seven or more digits cannot send comments or replies on feed posts. The comment sheet, the post detail and the reply screen fail before anything reaches the server. Any signed-in user should be able to comment and reply, whatever their id's length.

The comment mark is built by joining the current user id's digits with System.currentTimeMillis() and parsing the result with Long.parseLong. As the existing comment says, an id of seven or more digits overflows a long, so parseLong throws and the send never happens. handleSendComment only needs the mark to find the pending comment when the result comes back. Plain millis is enough for that. I could switch to a string mark or cut off part of the id, but those keep an awkward form and change the field's meaning for no gain. A mark made only from millis collides only if two comments are built in the same millisecond on one device, which seems unlikely.

The post detail presenter and the reply presenter build the mark the same way and say they follow the comment sheet. They need the same change so all three stay consistent. Tests should seed users with seven-digit ids and check that a comment from the video sheet, a comment from the detail screen, and a reply under an existing comment all reach the server.